Several screens set up their full-width header with a bare `0` passed to `setFullWidthView`. The base-class parameter behind it is named `statusbarHei`, so it reads as a height, although the value is handed to `ScreenHelper.setStatusBar`, which takes a status bar color. Some nearby names mislead too: `commLayout` holds dialog buttons, `tag` holds a charset name, and `initStatusBar` actually finishes all activities. The names and arguments should say what they mean, so the next person does not size the status bar with a color or the reverse. Behaviour must not change.

Today `setFullWidthView` in both `BaseFragment` and `BaseActivity` takes an int called `statusbarHei` and passes it straight to `ScreenHelper.setStatusBar`. The height of the header view is set separately, from `ScreenHelper.getStatusBarHeight`. So the int is not a height. It is the status bar color, and every caller, including `ClickFragment.onCreateView`, passes `0`. I rename the parameter to `statusBarColor`. I also replace the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the value reaching `setStatusBar` stays the same. That lets me do this across all the activities and fragments without any visual change. I would rather change the name than add a second method or overload, because one signature with an honest name is enough.

Inside `ClickFragment`, the login dialog and the free dialog each store their TextView in a variable called `commLayout`. I rename these to `loginButton` and `confirmButton`, since they are clickable text, not layouts. In the nickname handling, `tag` holds the result of `detectCharset`, so it becomes `charset`. The conversion does exactly what it did before. The same kind of cleanup applies elsewhere: `refreshObj` becomes `checkObj` in `AboutFragment`, and the anonymous `i, s` in `AdManager.onError` become `code, message`. In `BaseActivity`, the stray `child.getParent()` has its result discarded, so I drop it.

The one rename that can break something is `initStatusBar` becoming `finishAllActivities` in `BaseActivity`. Every caller and any subclass override has to be updated, so the whole project still needs a search. Apart from a clean build, a test should pin down that each screen still gets a transparent status bar and a header whose height equals the status bar height. It should also check that the login and free dialogs still dismiss on their buttons, and that an ASCII nickname is stored unchanged.